In HtmlStyleHelper, the rgba branch of the colour formatting builds its argument array with the red and green components crammed onto one overlong line, while blue and alpha each sit on their own line. The layout should be consistent and readable, with no change in behaviour.

When a colour's alpha, read through TypeHelper.toInt, is not 255, the method formats an rgba string with StringHelper.format. The array passed in holds red, green and blue as ints. It also holds alpha as a float divided by 255f, formatted with "0.###" and getCultureInfo(). Red and green share one long line, but blue and alpha each get their own. That mismatch makes the array hard to scan and to diff.

I only want to move the green component onto its own continuation line, indented like blue, so there is one component per line. I will not pull the repeated TypeHelper/Byte.valueOf conversions into locals or helpers here, because that would change more than layout. The tokens and their order stay exactly as they are, so the output string does not change. Existing tests of the rgba output should still pass, and no new test is needed.